File existence checks and file removal are split across two helper classes, FileUtils and FileUtils2. FileUtils.removeFile just forwards to the other class. Callers should use a single utility class for checking, deleting, recursively removing folders and getting a path's folder, so the duplicate helper can go.

Today FileUtils.removeFile only forwards to FileUtils2.removeFile. Callers such as ConfigLoader, MeFragment, ChatActivity, PeopleInfoQueryDialog, ImReportActivity and EditHeadActivity import FileUtils2 directly, and ConfigLoader uses it for isFileExisted. I will move the path-based operations into FileUtils itself: isFileExisted, removeFile, a recursive removeDir, and getDirOfFilePath. Then I will switch every caller's import and call. Other uses of FileUtils2 probably exist elsewhere and still need a look before that class can be deleted.

Each method treats a null or empty path as false, or as "" for getDirOfFilePath, so callers like EditHeadActivity that may pass a null clip path never throw. removeTree ignores failures on its children and returns only whether the top item was deleted. getDirOfFilePath splits on File.separatorChar and drops the trailing separator. Tests should cover null and empty inputs, removing a nested folder, and a path with no separator giving "".